On the courier address selection screen, when the popup for choosing the transport user type opens over the map, the map behind it stays fully visible and looks active. Users can't easily tell that the popup needs a choice first. We want a backdrop that covers the map while that popup is open and goes away when it closes. The screen should clearly focus on the popup, as other modal choices in the app probably already do.

The binding for the courier address selection fragment takes the root CoordinatorLayout and looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Only after every view is found does it call the positional constructor. Today there is nothing in the layout that could sit over the map as a backdrop, so the fragment has no handle to show or hide when ChooseTransportUserTypePopUpWindow appears. That fragment probably wires this up through OnSelectTransportUserTypeListener, which still needs a look.

My plan is to add a plain View with the id popBackGroundMap to the layout and expose it through the binding as a non-null field. The field goes last in the field list, the constructor parameters, the assignments and the bind lookups. Appending it keeps the argument order of the existing parameters intact. That matters because several parameters share a type, so a misplaced argument could still compile. Typing it as View rather than something more specific leaves the layout free to use any view class for the overlay.

The new lookup comes after all the existing ones. The comment notes that id keeps the last id tried, so which missing view gets reported for the old views does not change. popBackGroundMap is reported only when every earlier view is present. The layout XML must actually contain this id, or bind will fail on every inflation. The constructor's signature changes, so anything else that calls it directly still needs a look. The fragment then has to toggle the overlay's visibility around the popup's show and dismiss. A test should check that inflating the real layout gives a non-null popBackGroundMap, and that binding a root without it fails naming popBackGroundMap.